The image loader for topic pages still builds its candidate URLs from the old topic image and thumbnail fields. The topic model now describes its images as medium and small variants, so pages need to load from those to keep showing the right pictures.

Right now `PageUrlLoader` takes `model.topic` and builds up to two `UrlWithSize` candidates. One comes from `imageUrl` with `imageWidth`/`imageHeight`, defaulting each to 400. The other comes from `thumbnailUrl` with `thumbnailWidth`/`thumbnailHeight`, defaulting to 200. `listOfNotNull` drops whichever URL is missing. The topic now carries medium and small image variants, so the loader should read `imageMediumUrl`/`imageMediumWidth`/`imageMediumHeight` for the larger candidate and `imageSmallUrl`/`imageSmallWidth`/`imageSmallHeight` for the smaller one.

I'm mapping medium to the old full image slot and small to the thumbnail slot. I keep the 400 and 200 fallbacks so that candidates with missing dimensions still compete by width, as the comment says. The loader's structure stays as it is. Only the field names change.

Whether the old fields still exist on the topic model, and whether other readers use them, still needs a look. A test should check three things. When both URLs are present, both candidates come out with their real dimensions. When a dimension is null, it falls back to 400 for medium and 200 for small. When either URL is null, that candidate is left out.